The Fire home tests are flaky. The search overlay and browse checks wait a fixed stretch of app time after typing a query, then assert on the result counts and on whether the empty-state view is visible. Search results arrive at whatever pace the machine and the fake network allow. On a slow or loaded machine the assertions can run before the adapter has updated, and the test fails even though the app behaves correctly. These tests should wait until the screen actually reflects the query and still check exactly the same outcomes, so they pass reliably everywhere.

In the Fire home test, each search step types into fireSearchInput or fireBrowseSearchInput and then calls host.settle(600) before asserting. The assertions are one result, then zero results with fireSearchEmpty visible, then one browse item after "laugh". Six hundred milliseconds is a guess at how long debounce plus lookup takes. When the work is slower, the adapter still holds the old list and the count assertion fails. The file already has a waitFor helper that polls a condition, used for the browse list and the live channel list. The right move is to poll for the state each assertion expects rather than guess a longer sleep. A longer sleep would only slow every run and would still fail on a slow enough machine.

The wait conditions have to be chosen with care. For the first search I wait for results.adapter's itemCount to be above zero, then assert it is exactly 1, so an over-match still fails. For "no such film", waiting on the count reaching zero would not be enough, because the adapter may not have refreshed yet. Waiting for fireSearchEmpty to become VISIBLE is the signal that the new query has been applied. For browse, I wait until the count drops below 2 and then assert exactly 1, so an empty result is still caught. The poll probably gives up after a bounded time instead of hanging, so a real regression still shows as a failed assertion.

Separately, in the live quick-menu test, I move the requireActivity() call up to just after the channel list is ready, before the key press and settle. The activity is taken while the fragment is certainly attached, and the assertions about live_quick_menu stay unchanged.